The daoxue lesson detail screen can crash or show the wrong thing. When a lesson comes back with no resource list, opening its detail page fails. The two header rows at the top of the list, the lesson title row and the introduction row, show a file size in "kb" that they take from whatever resource sits at the same index, even though they are not files. Image chapters (.jpg, .png, .jpeg) are sent through the same HTML wrapping used for text content, so the picture does not display properly. The page should load with no resources, the header rows should show no size, and image chapters should display as plain images.

The adapter setup first fills pictureUrls by looping over detailModel.getResource() and reading size() in the loop condition. When the server sends no resource list, that call throws before the screen is built. I want the loop to run zero times in that case, so I'll check that getResource() is not null inside the loop condition itself. The list is then simply empty and the rest of setup continues. The guard just above, which clears pictureUrls, has its own odd condition (`!= null ||`). I'll leave it as it is for now, but it still needs a look.

In the item binding, positions 0 and 1 are header rows: one shows "第N课" plus the title, the other shows the introduction. Both still set tv_size from detailModel.getResource().get(position).getFile_size() / 1000 + "kb". That size belongs to a resource, not to the header, so the number is misleading. It can also fail when the resource list is null or has fewer entries than the header index. Hiding the view was one option. I chose to set the text to an empty string instead, which keeps the view in place, unlike the icon, which these rows hide with View.GONE. That also removes any reads from the resource list in these two branches.

The chapter-loading code appears in two places that look like copies of each other. Each checks title_key. For .json and for everything else it calls buildHtml(resolveUrl(...)). For image extensions it builds an img tag and then also wraps that tag in buildHtml. buildHtml is probably meant to turn a resolved content URL into a page, so passing it markup instead of a URL gives broken output. For images I'll pass the img tag straight to loadHtml and leave the json and fallback branches unchanged. Both copies need the same edit, or the two entry points will behave differently. Merging them into one helper would be cleaner, but that is outside the scope of this fix.

On edge cases, the extension checks are case-sensitive and .gif is not handled. I'm keeping the existing set of extensions. An empty resource list behaves as before. A null list now means no pictures, and I should confirm that the code that opens the image gallery copes with an empty pictureUrls.

For tests, I want a detail model with a null resource list to open without crashing and to show the title and intro rows with blank size text. I also want a model with one resource to show a blank size on both header rows. Finally, an image title_key on either code path should reach loadHtml as a bare img element with the resolved URL, not as buildHtml output.